In PPIdProductViewHolder, the parameter of updateView is named meterProduct, yet its type is MeterPoint. The name misleads readers about what the method receives. It should be renamed to match the type so the view holder reads clearly and lines up with the surrounding code.

Today updateView takes a MeterPoint but calls it meterProduct. It reads prepaymentId from it to build the styled PPID text, and fuelType to format the title string. Nothing is wrong at runtime, but the name suggests a product object. That is confusing in a class that also has "Product" in its name and in its layout ids, such as ppidProductValue. Renaming the parameter to meterPoint makes the type and the name agree.

This is a pure rename inside the method: each use of the old name becomes meterPoint, and the logic stays as it is. Kotlin callers that pass the argument by name (meterProduct =) would break, so I need to check the call sites; most likely they pass it by position. The layout ids and their misspelling stay untouched, because renaming them would mean changing resources elsewhere. No new test is needed beyond making sure it compiles and that any existing view-holder tests still pass.